The Zow's knockback never grows as it speeds up. Its acceleration tiers are meant to raise attack knockback step by step as the counter climbs, but the first, smallest modifier sticks and every higher tier is ignored. A Zow at full speed hits exactly as hard as one that has barely started. Each tier's knockback should take effect in place of the previous one. Once the Zow stops and the counter resets, knockback should drop back to the starting level. This matters because the wind-up is the Zow's whole gimmick.

Every knockback modifier in this procedure uses the UUID b8398428-9dec-380c-80d4-01d4bcc95143, with the name "necroanimalict:knock" and MULTIPLY_BASE. The amounts are 1 at the start and at reset, then 2, 2.5, 3, 4 and 5 for the tiers above 40, 80, 120, 200 and 300. Each tier applies its modifier only when m_22109_ on the attribute reports false. The test comment says the tiers' modifiers "share the amount-1 modifier's UUID, so that one stays", and the expected value is 3.0. So the check probably matches on UUID, not on amount. Once the amount-1 modifier is in place, every later tier sees "already there" and does nothing.

That is the cause. The guard was meant to prevent duplicates, and since all tiers share one UUID it also prevents upgrades. The same guarded add appears in the final reset block, which puts back the amount-1 modifier. It has the mirror problem: if a higher tier's modifier had ever landed, the reset would leave it in place, because the check again says "present".

I'm keeping the single shared UUID and replacing the guarded add with remove-then-add. Each block calls m_22130_ to drop whatever modifier holds that UUID, then adds its own. The code suggests two other routes. One is a separate UUID per tier. Because the tiers are not exclusive and all fire in order at high counts, that would stack every tier's multiplier, and the reset would have to clear each one by name. The other is turning the tier chain into an else-if ladder so only the top tier runs. That would reorder when the speed and strength effects are applied, and the comments rely on the tiers running in sequence. With remove-then-add, the last tier to run each tick wins. That matches the intent and leaves the effect logic alone. I'll update the comment on the first block to say each tier replaces the modifier already there.

There are a few edge cases. The remove has to be harmless when nothing with that UUID is attached yet, for example on the very first tick. I expect it is a no-op, but I should confirm. At 301 all five tiers run, so the attribute sees several remove/add pairs in one call, each one marking it dirty. That is extra churn but only the final state matters. Attack knockback appears to be capped, since the new expectation is 1.5 × 6 held at 5. So the higher tiers may all land on the cap. That comes from the attribute's range, not from this code. The reset block now really does restore amount 1, because it replaces rather than skips.

The Boneman's armour modifier has the same "fixed UUID plus has-check" pattern, so it was frozen at whatever dog count it first saw. It needs the same replace-every-tick treatment so armour follows the current number of dogs. Its test expectation should change from 14 to 10.5 after a dog is launched.

The Zow test should pin down both ends of the behaviour. After driving the counter past 300, knockback reads 5.0, the capped top tier, instead of 3.0. Then, after zeroing the velocity and ticking once, the counter reads 1 and knockback falls back to 3.0. That checks that the reset replaces the high-tier modifier rather than leaving it stuck.